When a purchase is acknowledged in ActionCallback, the handler should also hand on a value once the purchase data has been read. Whether reading and handing on that data succeeds or fails, an acknowledged purchase must still mark the user premium, notify the app once, and log the acknowledgement. The existing premium tests must keep passing.

Right now the acknowledge branch reads purchaseData inside a try block. Any exception is printed. Then, after the try/catch, the code unconditionally posts true to isPremium on the view model, calls app.onAcknowledge() when billingManager.context is set, and logs "handlePurchase: acknowledge". I want to add a step after purchaseData.getClass() that passes the value through Intrinsics.checkNotNullParameter under the name "value". That check is given null, so it throws every time, and control always lands in the catch block.

Because of that, I am moving the premium update, the onAcknowledge call and the log into the catch block, which then returns. The code after the try/catch now ends in throw null. It probably cannot be reached, but I should confirm that.

The view model guard stays as it is: an unset viewModel still raises the uninitialized-property error. The tests that cover acknowledgement, premium state, restart and ad skipping should pin down that premium is set once and that onAcknowledge still depends on context.